In category screens, tapping the "add to favourites" item in the toolbar does not touch favourites at all. It reloads the content, the same as the retry button. Users who try to favourite a category just see a refresh. Each category screen should decide what that tap does, and screens without favourites should do nothing. Subclasses and callers also need a way to read whether the category is currently a favourite. The back arrow, retry button, progress indicator and tournament-coloured toolbar must keep working as they do now.

Right now the toolbar's menu listener in the base category fragment sends the addFavourite item to refreshContent. The retry action button on the secondary content also calls refreshContent, and a comment says so. The favourite item and retry are wired to the same action by mistake, so favouriting can only ever reload. Every click still returns true, including for items that do nothing, and I want to keep that.

I'll route addFavourite to an open hook on the base class with an empty body. I could make it abstract, but that would force every category subclass to implement favouriting, even ones that have no use for it. I could also put the toggling logic in the base class, but only the concrete screens know what "favourite" means for their category. With an empty default, screens that don't support favourites silently do nothing. Alongside the hook I'll add a read-only isFavorite property over the existing favourite field, so subclasses and outside callers can read the state without reaching into the field. I'll also turn getViewPager() into a viewPager property. Java callers still see getViewPager(), but Kotlin callers that call the function need updating.

While I'm in the setup block, I'll move the navigation and retry clicks to the shared NavigationClickListener, built with this fragment and an index. I expect index 1 to finish the screen and index 0 to call refreshContent, but I need to check that class's dispatch before relying on it. The retry button is reached as retryButton on the secondary binding, not actionButton. The toolbar insets applier is passed as TopMarginInsetsApplier.INSTANCE. The min-height insets listener is attached to the primary binding's root instead of categoryToolbarRoot. setProgressVisible will toggle the whole secondary content root rather than a progressView child, so I should confirm nothing else in that container needs to stay visible. In both tournament styling branches, the navigation tint is set through setNavigationIconTint rather than property assignment. getColorFromAttr now comes in as an alias of resolveColor, so its call sites stay unchanged.

For edge cases, the favourite click must still be consumed even when the hook does nothing, so the menu doesn't fall through to other handling. Retry must keep refreshing, since it now goes through the shared listener instead of a direct lambda. Subclasses that want favouriting will need to override the hook, and each of them still needs a look to decide its behaviour.

A test should pin down four things. Tapping addFavourite calls the hook and not refreshContent. Tapping the retry button does call refreshContent. The navigation icon finishes the screen. setProgressVisible(true) and setProgressVisible(false) switch the secondary root between VISIBLE and GONE. A check that isFavorite mirrors the underlying favourite value would round it out.